The driver freight statistics screen still leans on unclear single-letter types and calls: its pull-to-load layout, load-more listener, colour lookup and event-subscription annotation. It also imports the error type, date, number and screen helpers and the month picker from old package locations. The sibling statistics and vehicle-type screens are moving to the readable refresh-layout and EventBus API and to the shared helpers. This screen should match them, so it builds against the same modules and can be read and maintained. Paging, sorting, chart and month selection should behave exactly as they do now.

Today the activity declares its `refreshLayout` field as `f_2` and drives it through bare calls. `a()` runs when a page arrives and when the statistics request fails. `c()` runs when a page comes back empty. `e()` runs whenever `page` is reset to 1. `d(false)` and `g(true)` run in `initView`, and `h(new e_2() { l(...) })` registers the load-more callback that increments `page`. Sort label colours come from `b_2.b(this, color)`, and `refreshData` carries an `@i.b.a.j_2(threadMode = ThreadMode.MAIN)` annotation. None of these names says what it does, so every paging path has to be worked out from context.

The call sites pin down what each one means, and the sibling statistics screens use the same mapping. `a` finishes load-more, so it becomes `finishLoadMore`. `c` marks no more data, so it becomes `finishLoadMoreWithNoMoreData`. `e` clears that flag, so it becomes `resetNoMoreData`. `d` and `g` are `setEnableRefresh` and `setEnableLoadMore`. `h`/`l` are `setOnLoadMoreListener`/`onLoadMore`, taking `RefreshLayout`. The colour call is `ContextCompat.getColor` from androidx core. The annotation is EventBus's `Subscribe` with `ThreadMode.MAIN` kept as it is. I still need to check that the existing `ThreadMode` import points at the EventBus package, or it will not match `Subscribe`.

The helper imports move with the rest of the codebase. `ApiError` comes from `app.net.error`. `DateUtils` becomes `DateParser`, used in `setupChart` and for the current year and month in `initView`. `DecimalUtil` becomes `NumberUtils` for the income text, `ScreenUtils` moves to `app.util`, and `MonthPickerDialog` becomes `MonthPickerDialog2`, including its nested `OnDateSelectListener`. The co-side statistics screen already uses `MonthPickerDialog2`. Before relying on it here, I should confirm that `MonthPickerDialog2` exposes `showYearPicker`, `setDate` and `onDateSelected(int, int, int)`, and that `DateParser` has `getDaysInMonth`, `getCurrentYear` and `getCurrentMonth` with the same meaning.

I could keep the old names behind small forwarding shims and leave this file alone. That would keep two vocabularies alive, and the neighbouring activities are switching to the library names directly. Typing the field as the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`, matches what the listener receives and what the by-day screen does. ButterKnife should bind the view through the interface type, but I should check that the layout's view implements it.

The control flow stays exactly as it is. The null-data guard in `onStatisticsLoaded`, the page-1 clear and the empty-page no-more-data path are unchanged. So is the decrement in `onFail`, which only applies for the statistics URL and only when `page > 1`. The sort highlighting still resets both labels before colouring the active one, and the event-driven reload still leaves the chart alone. The risk is a wrong method mapping. For example, if `resetNoMoreData` were swapped with `finishLoadMore`, load-more would stay blocked after a month change. Other files that import the old helper paths or the single-letter refresh types need the same treatment, or the build breaks.

A test should pin down the paging contract. An empty later page must stop load-more, and any reset to page 1 must re-enable it, whether from a sort change, the date picker, month selection or the refresh event. A failed load-more must finish the spinner and step `page` back without going below 1. Refresh must stay disabled and load-more enabled after `initView`. The active sort label must get `colorPrimary` while the other gets `colorDark1`. Finally, the refresh event must still arrive on the main thread.